On the first visit to the points screen after signing in, the wallet id is not known yet when the screen opens. The calls that send it, the withdrawal info and the records, go out without it, so the user has to pull to refresh before the account info shows. The screen should load everything correctly on the first visit, without a manual refresh.

PointsScreens.open, the test helper, hides the problem today. It waits until UserPrefs.getOpenid() is non-empty, then calls points.onRefresh() to repeat the calls that went out before the wallet id arrived. Only after that does it wait for the account info and the balance. The product bug sits in MyIntegralInfoActivity. refreshRecords fires loadWithdrawalInfo and the record load together with loadOpenId, so those requests can go out before the open id exists.

The fix goes in the activity. The withdrawal-info and record calls move out of refreshRecords and start from showOpenId, once the id is known. Once that is done, the helper's wait and forced refresh only cover the bug up, so I drop them, along with the TextUtils and UserPrefs imports they needed. The helper keeps only the waits for the account info and the "¥" balance. With no forced refresh left, the test is a real first visit. The screen must reach the account info unaided, and withdraw must see that the password is set.